Popups across the app are launched through wrapper builders, `DialogHost` and `DialogBuilder`, whose method names differ from call site to call site. In places such as the password-forget dialog on the text-lock reset screen, the forget-password popup should be shown directly with the XPopup library's own builder. Each dialog's existing behaviour must be kept.

Right now `popPwdForgetDialog` builds a `DialogHost.Builder(this)`, passes a `PwdForgetDialog` to `setContent`, and shows it. The dialog's callback just calls `finish()`. Other call sites reach the same wrapper through `setContent`, `setContentDialog`, `setDialog`, `content`, `contentView` and `asCustom`, and through `setCancelable`, `cancelable` and `setCanceledOnTouchOutside` as well. That inconsistency is the reason to drop the wrappers and use XPopup's own builder everywhere.

In this file I replace the call with `XPopup.Builder(this).asCustom(...)`, import XPopup, and drop the `DialogHost` import. No cancel flags are set here, so no options need mapping. Elsewhere, a cancelable-false setting becomes both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `hasShadow` becomes `hasShadowBg`. One open point: `asCustom` probably expects a popup-view type, so I still need to check that `PwdForgetDialog` extends an XPopup base. A test should confirm that the dialog appears and that its callback still invokes the `finish` callback passed to `popPwdForgetDialog`.